The strategy classes in the editor code check term kinds against bare integers: `getTermType() == 1` for an application, `2` for a list, `3` for an integer. Anyone reading the pattern-matching code has to remember what each number means. The meaning is also tied to the numeric values the Stratego term library happens to use today. I want every such check in these strategies, starting with `localize_first_transformation_0_0`, to use the library's named term-type constants instead. Behaviour must stay exactly the same. The goal is code that reads clearly and does not break silently if those values are ever renumbered.

`localize_first_transformation_0_0` handles two cases. In the first, two leading `Transformation` terms in a list share their first step, and it groups them under a globalization. In the second, a `Transformation` follows an existing `Globalization` with the same first step, and it folds that transformation in. Each case walks down the term with guarded casts. It tests that a term is a non-empty list before calling `head()` or `tail()`. It tests that a term is an application before casting to `IStrategoAppl` and comparing its constructor with `editor_2._consTransformation_3`, `_consGlobalization_2`, `_consAPath_1` or `_consTransformationList_1`. All of those guards compare `getTermType()` with the literals 2 and 1.

Nothing is broken at runtime. The problem is that the literals carry no meaning. A reader has to know that 1 is an application and 2 is a list to see that each guard protects the cast that follows it. A typo such as writing 1 where 2 was meant would compile and let the wrong kind of term reach the cast that follows. `IStrategoTerm` already defines constants for these kinds, `APPL`, `LIST` and `INT`, so the fix is to use them. I will not switch to `instanceof IStrategoAppl` or `instanceof IStrategoList`. That would change how the checks are expressed, and it could behave differently for term implementations that report one type while implementing several interfaces. Keeping `getTermType()` and replacing only the literal keeps the semantics identical.

For each guard I need to be exact about which constant replaces which number. In this class, every check before an `IStrategoList` cast or an `isEmpty()` call becomes `IStrategoTerm.LIST`. Every check before an `IStrategoAppl` constructor comparison becomes `IStrategoTerm.APPL`. The surrounding logic stays exactly as it is: the `isEmpty()` tests, the subterm indices, the reset of `term = input` between the two cases, and the constructor identity comparisons. In the other strategies the same rule applies, and 3 becomes `IStrategoTerm.INT` where it guards an `IStrategoInt` cast. An example is the `MinCard` and `MaxCard` value checks in `lifted828`. Some checks use `!=` rather than `==`, such as the one after `SSL_stacktrace_get_all_frame_names` in `mmt2sql_0_1_fragment_4`. Those keep their `!=` and the `null` short-circuit in front of it.

Edge cases are few because only the spelling changes. The `null` guards that come before the type checks keep their order, so a failed invoke still ends the match instead of throwing. I should not replace literals that are not term types. For example, the `1 ==` in `1 == ((IStrategoInt) minCard).intValue()` is a value comparison and has to stay a literal.

This has to be applied consistently across the generated strategy classes in the editor package. Those include `migrate_0_2_fragment_2`, `mmt2sql_0_1_fragment_4` and `lifted828`, and probably many more that I still need to find with a search for `getTermType() ==` and `getTermType() !=` followed by a digit. Each file already imports `IStrategoTerm`, since it declares locals of that type, so no import changes should be needed. I should still confirm that each file compiles.

A test should pin down that behaviour is unchanged. For this class that means feeding a list of two `Transformation` terms with the same first step and checking that the output is grouped, and feeding a `Globalization` followed by a matching `Transformation` and checking that the transformation joins it. It also means passing a non-list and an empty list and checking that neither case matches. Existing migration and SQL generation tests run over the other fragments should give the same output as before.